ThemeEntityGeneratedRegistrar implements SchemaRegistrar, but its schema registration function is not recognised as the implementation of the interface's member, so the code does not build. It should properly implement the interface, so that callers holding a SchemaRegistrar reach the theme schema registration.

The object declares SchemaBuilder.registerSchema() returning EntityFactory as a plain member, with no override modifier. SchemaRegistrar probably declares that same extension member. Kotlin requires `override` when a class implements a supertype member. Without it, the compiler rejects the declaration because it hides the supertype member, so the registrar can neither build nor be used through the interface. The fix is to mark the existing function `override`. Renaming it or dropping the interface would break whatever code dispatches registration through SchemaRegistrar. The receiver SchemaBuilder already has to match the interface exactly, and the return type EntityFactory has to be the interface's return type or a subtype of it. The body, with RTsuperclass and the null-tolerant lookup of the themeId attribute, stays as it is.

Other generated registrars, such as PasswordDialog, CurrentUserEntity and HostUserEntity, get the same modifier. Some of them already carry a stray `override` on the line above. Those need a look so the modifier is not written twice, since a repeated modifier would not compile. A test should call registerSchema through a SchemaRegistrar-typed reference to ThemeEntityGeneratedRegistrar. It should check that an EntityFactory comes back. It should also cover both cases of the themeId link: the attribute exists and gets bound, or the lookup returns null and linking is skipped.